ColorBinaryPostprocessor extends a parent class known only by an opaque name, so it is unclear which image pipeline base it builds on. It should extend Fresco's BasePostprocessor by its real name, matching the other postprocessors, so the code is readable and maintainable.

ColorBinaryPostprocessor rewrites each pixel as a weighted gray of its RGB, keeps the alpha, and is reached through getInstance(). It inherits from a class imported as n.p.m.v.a_2, whose name tells a reader nothing. The same class appears in RoundedBitmapPostprocessor and in the anonymous postprocessors in SearchOlympicMatchItem and SearchOlympicMatchItemView. Those are being pointed at com.facebook.imagepipeline.request.BasePostprocessor, so a_2 is probably that type. This class should follow the same convention.

The fix is only the import and the extends clause. The body and its overrides stay the same. If the class overrides methods whose signatures use opaque types, as RoundedBitmapPostprocessor does with c_2 and n.p.e.j.a_2, those still need a look, and may need CacheKey or CloseableReference and PlatformBitmapFactory. Aliasing the old name would keep the confusion, so I won't do that. A test should check that getInstance() returns a BasePostprocessor and that the gray conversion keeps each pixel's alpha.